The Settings tab only shows its title text and does nothing else. Users need a real settings screen. It should let them choose what the app shows and which schedule is the default, and it should control change notifications. It should also keep these choices stored and keep the background change check in step with them.

Right now the activity-level component lists its view-model keys as MainViewModel, FreeRoomsViewModel, ClassScheduleViewModel and TeacherScheduleViewModel. The factory in NotificationTextStyle builds only those four and errors with "No view model" for anything else. The settings route just renders the section title, so no view model is ever asked for. Once the screen requests a SettingsViewModel through screenViewModel, both places have to know about it, or the factory will throw.

I'm registering the new class name in the ViewModelKeySet and adding a branch to the create switch. The branch passes the settings repository, the schedule repository and the sync scheduler from the singleton providers. That matches how FreeRoomsViewModel is wired directly from singleton providers, and it avoids adding a separate deps holder like scheduleDeps(), which the view model doesn't need. A test should check that the factory returns a SettingsViewModel for that class instead of hitting the error branch. It should also check that the key set contains the SettingsViewModel name.